On the offer screen, the trial status is not kept current. If the ecosystem learns that a trial is or is no longer available after the screen has opened, the prices, subscription info and action text keep showing the old state. The parent offer screen is also never told whether the trial is shown, so its popup can disagree with what the user sees. The wanted outcome is that the description reacts to trial status changes while its view exists, and that the parent always knows the current trial visibility. The start offer screen should behave the same way.

Today `OfferDescriptionFragment` already re-runs `checkSetPriceAvailable()` from an existing observer and once more at the end of setup. The comment there says it does nothing until `listOfProducts` is non-null. After that it shows the prices, hides their spinners and calls `setSubsInfoToView(isTrued = isTrialActive)`. Nothing in this fragment listens for changes to `isTrialActive`. So whatever value it holds when that code runs is what the user sees. A later change in trial status from the ecosystem never reaches the view.

The fix I want is to observe `ecosystem?.isTrialActiveLive` with `viewLifecycleOwner`, store the new value in `isTrialActive`, and call `checkSetPriceAvailable()` again. Tying the observer to the view lifecycle means it stops when the view is destroyed, so it won't touch `binding` afterwards. I could instead re-read the trial state inside the products callback. That would still miss changes that arrive after the products have loaded, so a dedicated observer is the better choice. `StartOfferDescriptionFragment` gets the same observer, which keeps the two screens consistent.

The parent also needs to hear about it. In the branch of `checkSetPriceAvailable()` where the prices become visible, I'll set `(parentFragment as OfferFragment).isTrialVisible = isTrialActive`. The start offer fragment already reports trial visibility to its parent at the matching point. Because this runs every time the check runs, a later trial update keeps the parent in step too. While I'm there, the calls into `OfferFragment` change from setter methods to property assignments: `onClickProductWithTrial`, `actionViewPopup` and `priceViewPopup`. That probably matches how `OfferFragment` exposes them now. I still need to check that file so the names and types line up and the old setters aren't left behind or still expected elsewhere.

Edge cases follow from `checkSetPriceAvailable()` now running more often. LiveData probably hands over its current value as soon as the observer is attached, so there may be an extra call during setup. Before the products exist that call is harmless, because of the null guard. After they exist, I need to confirm that `setSubsInfoToView` and the show/hide calls can safely run again. They should replace state rather than add to it, so that a repeated update doesn't change the selected product or stack up text. If `ecosystem` is null, no observer is attached and behaviour stays as it is now. The `parentFragment as OfferFragment` cast is the same assumption the fragment already makes everywhere else.

A test should cover the ordering cases. First, products load and then the trial status flips: the subscription info and the parent's `isTrialVisible` should both follow the new value. Second, the trial status arrives before the products: nothing visible should change until the products land, and then the current value should be applied. Finally, picking the left, center and right products should still set `onClickProductWithTrial`, `priceViewPopup` and `actionViewPopup` on the parent as before.